The journey map shows alarm markers with the wrong icons: the speed, fatigue, distance and collision pointers are attached to the wrong alarm categories. The category 6 view also leaves out alarms with message code 5, which belong there alongside code 115. When several markers are placed, only one of them sways, and the others do not keep swinging. The map view's state is also not saved during normal activity recreation, because it is only saved through the persistable-bundle path. Each category should show its correct icon and all its alarms, every marker should animate on its own, and map state should survive recreation.

The category switch builds `latLngList` from `alarmList`, and for type 6 it keeps only entries whose `getMessage()` equals 115. Alarms with message 5 belong to the same category but never reach the map. The fix is to accept 5 as well as 115 in that one condition. I'm not touching the other cases' filters, because nothing here suggests they are wrong. I should still check that message 5 isn't also matched by another case, so that a point doesn't show up under two categories by accident.

In the marker-drawing switch the icons are shifted. Type 1 uses `pointer_tired`, 2 uses `pointer_distance`, 4 uses `pointer_collide`, and 6 uses `pointer_speed`. The correct mapping is speed for 1, tired for 2, distance for 4 and collide for 6. Cases 3 and 5 already use the right icons and stay as they are. I'm reassigning the four drawables in place rather than reordering the cases, so the type numbers keep meaning what callers expect.

The animation is the subtler problem. Inside the loop, `marker` is assigned in the switch and then used by the anonymous `AnimationListener` callbacks. Those callbacks run later, after the loop has finished. If `marker` is a field, which is probably the case since an inner class couldn't otherwise capture a variable reassigned in a switch, then every listener reads whatever marker was assigned last. So each marker's first swing starts correctly, but the follow-up swing and the restart go to the final marker. That explains why only one marker keeps swaying. I could collect markers in a list and index into it, but the simplest correct fix is to bind the marker into a final local, `current`, right after the switch and use it in all the callbacks. The first `marker.setAnimation(animation1)` after building the listener can stay as it is, because it runs synchronously while `marker` still holds the right value. Since `clearMarker()` already runs before new markers are added, it's worth checking that it also stops or clears animations on the old markers. Otherwise the restart loop keeps a reference to removed markers. That cleanup is outside this change, though.

One edge case is the `default` path. If a type doesn't match any case, `marker` keeps its previous value, or stays null on the first pass. `current` would then reference that same object, so nothing gets worse, but I'll leave the switch's coverage alone.

For saved state, the activity only overrides `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that overload only for activities that use a persistable mode, so in the ordinary case `mapView.onSaveInstanceState` never runs. I'm adding the single-argument `onSaveInstanceState(Bundle)` override and forwarding to `mapView` there. I'm keeping the two-argument override too. When the persistable path is used, the base implementation probably calls the single-argument one as well, so the map view may be asked to save twice. That should be harmless, because the same bundle just gets written again, but I'll confirm the map SDK tolerates it.

A test should cover four things. Type 6 includes points for both message codes 115 and 5. Each type from 1 to 6 gets its intended drawable. With several markers on the map, each marker's listener operates on that marker and not on the last one created. Finally, after a configuration change the map view receives its saved state through the single-argument callback.